Preset recommendation is unreliable around screen open and close. If a recommendation is requested soon after the screen opens, the search can run against an empty preset list because the stored presets are still loading, so nothing is recommended. A search can also be silently dropped when the worker thread has started but cannot yet accept work. When the screen closes during a search, the similarity engine can be released while a comparison is still using it, and Rx subscriptions are left open. Recommendations should always use the loaded presets, never be lost, and shut down cleanly at any point.

Right now `init` launches a background coroutine that fills `_presetListState` from the preset store, and nothing keeps track of it. `requestRecommend` reads `presetList.value` synchronously and passes it to `searchSimilarPresets`. If the user asks for a recommendation before that load finishes, the search compares against the initial value, probably an empty list. The comment in `init` says the search uses its own argument, and that is true, but the argument comes from this same unloaded state. I plan to keep the `Job` that `launch` returns. `requestRecommend` then starts a coroutine in `viewModelScope`, joins that job, and only then reads `inputBitmap` and `presetList.value`. Joining a job that has already finished returns immediately, so later calls are not slowed. If the ViewModel is cleared during the wait, the scope is cancelled and no search starts. I prefer this to collecting the flow until it is non-empty, because an empty store is a valid result and waiting for data would hang.

The second problem is in `searchSimilarPresets`. It decides whether to recreate the worker by checking `workerThread.isAlive`. `SearchWorkerThread.post` only posts if `handler` is non-null. That handler is probably created once the looper is prepared, so a thread can be alive with no handler yet, and a post in that window is dropped without any sign. I will add a `canPost()` method that requires both `isAlive` and a non-null handler, and use it in place of the bare `isAlive` check. The existing branch still only builds a new thread when the old one is no longer `NEW`. I still need to check that this path behaves correctly for a thread that is alive but has no handler yet.

The third problem is in `onCleared`. It calls `releaseResources()` whenever the worker is alive, even while `searchSimilarPresetsInternal` is running on the background dispatcher. That can release the engine under an active comparison. I will add a `searching` flag, set just before the `withContext` call and reset in the `finally` block, and `onCleared` will skip the release while it is set. The `finally` block already calls `releaseResources()`, and cancelling the scope still runs it, so the engine is released exactly once. Both the flag and `onCleared` run on main, so a plain field is enough. A cancellation flag inside the internal search would also work, but it means changing the comparison loop, and this approach does not.

I also clear `composite` in `onCleared`, because its Rx disposables are never disposed today.

Tests should cover several cases. A recommendation requested while the preset load is still in progress must search the loaded list. Calling `onCleared` during a running comparison must not release the engine until the comparison finishes, and then must release it once. When the worker is alive but has no handler, the search must still run instead of disappearing. Clearing the ViewModel while it waits for the load must not start a search.